Java code such as the stream row composable needs to format stream titles, extract a bracketed year and format ratings. It currently relies on a separate title formatter for this. It should use the existing Kotlin helper object instead. From Java, those helper functions are reachable only through the object's INSTANCE, which is awkward and does not match how the other helpers are called.

Inside the internal object MediaPlaybackHelper, formatRatingText, formatRating, stripYearAndSpaces and extractYear are plain member functions. Kotlin compiles these as instance methods on the singleton, so a Java caller has to write MediaPlaybackHelper.INSTANCE.extractYear(...). The stream row Java code is moving from StreamTitleFormatter.displayTitle, extractSubtitle and formatRating to static-style calls on MediaPlaybackHelper. Those calls compile only if the functions are exposed as statics. I am adding @JvmStatic to these four functions. I am not introducing a companion or top-level file functions, because that would change the Kotlin call sites and the class name Java sees. Other helpers in the codebase already use @JvmStatic, so this matches them. Kotlin callers are unaffected.

The bodies stay the same. Ratings that are null, non-positive or unparseable still give null, and a title with no bracketed year still gives a null year. That makes the Java null branches for subtitle and rating keep working. A test should check that extractYear("X [2020]") returns "2020" and that formatRating(0.0) returns null. I should also check that cleanTitle and the other functions do not need the same treatment for Java callers.